In CanvasAutoFlusher the field holding the canvas view's event callback is called `scheduler`, but it schedules nothing. It only fires "flush" events at the view. The misleading name makes the flush loop harder to read, so it should be renamed to say what it does. Behaviour must stay exactly the same.

The constructor fills the field from `owner.getEventHub().callbackFor(canvasView)`. In `FlushTask.run()` the code checks it for null, calls `fire("flush", null)`, and reposts itself with `postDelayed(this, intervalMs)`. The timing comes from `postDelayed` and the interval, not from this callback. Calling it `scheduler` suggests it drives the repeat, when it is really the place flush events are sent. I'll rename it to `eventSink`. It is private, so only this class needs the edit.

The comment in `run()` also names the field: the chain ends on `cancel()` or "when there is no scheduler". I need to update that wording too, or it will point at a name that no longer exists. The null check, the event name, the null payload and the repost order all stay as they are. No test should change its result. The existing flush behaviour is what has to keep passing, if there is a test for it, and that still needs a look.